The chat adapter in RestoreConversation has names that don't match what it holds. Its list of SMS messages is called "laptops", with a getter named getLaptops(). A local preference object is called "objPrefrence", which is also misspelled. Anyone reading or extending the restore screen is misled by these names. The code should use names that say what the data is, and the same names should be used in the matching adapter in ViewConversation. Behaviour must not change.

In RestoreConversation, onCreate gets a PreferenceSetting instance, stores it in a local called objPrefrence, and reads the backup file name from it. The nested ChatListAdapter extends ArrayAdapter<SMSDetail>. It keeps the list it is given in a field named laptops and takes a constructor parameter of the same name. Its add and remove overrides work on that list, and add also shows it in a Toast. getLaptops() returns the list. That name looks copied from an unrelated example, and it hides the fact that these are SMSDetail messages.

I'll rename the field, the constructor parameter and every use inside add and remove to messages. getLaptops becomes getMessages, and the local becomes preferenceSetting. ViewConversation's ChatListAdapter has the same shape, so it gets the same names. This is a rename only, so the ArrayAdapter super call, notifyDataSetChanged, the Toast and the selection handling all stay as they are.

getLaptops is public, so I need to search the project for callers, possibly in this activity's action-mode or delete code. Every caller has to move to getMessages, or the build will break. No new test is really needed. The check is that the project compiles with no remaining references to laptops, and that the restore and view screens still list, add and remove messages the same way as before.